The explore package no longer compiles consistently. Some types it refers to have been renamed or replaced elsewhere. The fragment's view model is now a BrowseViewModel, its back callback is the search-flavoured one, and the list-of-lists data type has changed. FocusChangeHandler still names the old types. It needs to line up with the current ones so the explore screen builds. Focus and back-press behaviour must stay as they are.

FocusChangeHandler casts the fragment's lazily created backPressedCallback value to ExploreBackPressedCallback and stores it in a BackPressedCallback from app.misc. ExploreFragment now builds a SearchBackPressedCallback and types it as androidx OnBackPressedCallback, so that cast would fail. The handler also takes getExploreViewModel() into an ExploreViewModel local, but the fragment is a LoadingFragment over BrowseViewModel. The fix is to retype these locals: cast to SearchBackPressedCallback, hold it as OnBackPressedCallback, and hold the view model as BrowseViewModel.

I keep the local names exploreViewModel and backPressedCallback as they are, to match the sibling handlers that are being updated the same way. Nothing else in the logic moves. The callback still stays enabled unless the first item of the first row is focused, and the focused row and column still go to the view model. I still need to check that BrowseViewModel has the same fields and methods the handler uses, and that SearchBackPressedCallback extends OnBackPressedCallback. A test should focus the first item of the first row, confirm the callback is disabled, then confirm it is re-enabled when focus moves elsewhere.